Every request the app makes goes to the fixed server address written into each URL, so there is no way to run the app or its tests against a local replacement server. The wanted behaviour: when the system property zuoyeshifen.server holds a server root (scheme, host, port), every GET and JSON POST goes there instead, keeping the same path and query. Without the property, nothing changes.

Right now OkhttpMananger.get and postJson pass the caller's URL straight to Request.Builder.url, and callers build full URLs against the real API host. The Robolectric tests need to point these calls at an in-process stub server started on a random port. The callers are probably spread across many screens, so changing every URL-building site is the wrong approach. Both request paths pass through the manager, so I'll redirect there in one place. I'll use a small helper that reads the property each time, so a test can set and clear it between classes.

For the parsing I'll use OkHttp's HttpUrl. HttpUrl.parse returns null for an empty or malformed value, and then the URL stays as it is. Otherwise I rebuild the caller's URL with the root's scheme, host and port, which keeps path and query intact. Any path the root carries is ignored, which fits the "server root" meaning. HttpUrl.get throws on a bad caller URL, but Request.Builder.url would have rejected such a URL anyway.

Tests should pin down a few things: that notices and login reach the stub, and that when the configured server is down the failure reaches the callback as the existing connection-failure text and the login screen shows its failure toast.